The search bar view crashes with a ClassCastException when it is inflated with anything other than an Activity context, for example inside a Dialog. It should build and detect keyboard visibility from any host window, so the search bar can be used in dialogs as well as activities.

Today SearchEditTextButtonView finds its layout root by casting getContext() to Activity and calling findViewById(android.R.id.content). It watches that root's ViewTreeObserver with an OnGlobalLayoutListener and uses navigationBarHeight in its measurement. The cast runs while the view is being built, so a Dialog context, or any context that is not an Activity, throws before the view exists. I could unwrap ContextWrapper chains until I reach an Activity. That still fails for a view hosted in a dialog window, though, and it would measure the wrong window. Using the view itself as the root is simpler. Once the view is attached, its ViewTreeObserver merges into the window's observer, so global layout events arrive from whichever window hosts it.

There is an edge case: before attachment the observer belongs only to the view, so whatever the listener measures only makes sense after attach. I still need to check that the listener's height math holds when it measures this view rather than the full content frame. The test should inflate the view with a non-Activity context, or inside a Dialog, and assert that it builds without throwing.